The map home's search page has no test for what happens when a user who is not signed in taps the Favourites entry. The only existing test checks that a searched place is shown in the bottom sheet and kept in the search history. The wanted behaviour is that a guest who taps Favourites sees a notice asking them to sign in first, and that the notice closes when they confirm it. Without a test, this gate could break unnoticed, and guests would reach an empty or broken favourites page.

The search test class runs under Robolectric against a local backend and opens the home screen at a fixed coordinate through HomeScreen.open. Its one test types a place, waits, and checks the bottom sheet headline and the search history. Nothing covers the shortcut grid that appears when the search field gains focus, and in particular nothing covers the Favourites entry, which should be gated on sign-in. The test setup probably does not sign anyone in, so the activity already runs as a guest and needs no extra state.

I want a second test in the same class that reuses the same opening call. It puts focus on searchTextInput to bring up the grid. It waits with MainLoop.waitFor until grid_view_first shows the Search_BTN_Favortie label, because the grid is probably filled asynchronously and an immediate lookup would be flaky. I find the entry by its visible text through HomeScreen.withText rather than by position, since the grid order could change. After the click, ShadowDialog.getLatestDialog gives me the notice. I assert that its tvDialogInfoMessage_dealer shows the Popup_NotLogin string, which ties the test to the real message and not merely to some dialog appearing. I still need to confirm that this dialog is a plain Dialog that ShadowDialog tracks, and not a fragment or custom window.

The test should also confirm that the notice can be dismissed. Clicking btnDialogOk_dealer must leave the dialog not showing, which needs assertFalse. The new imports are assertFalse, Dialog, MainLoop and ShadowDialog. The class comment should be widened to mention the favourites gate. No production code changes are intended, so if the test fails, that points to a real regression in the gate.